When a screen is opened through the result-returning helpers in IntentUtils, the calling activity never gets the real result. It gets an immediate cancellation instead, and the opened screen may land in a separate task. Launches should return the actual result to the caller.

Both helpers build an intent against the application context and add FLAG_ACTIVITY_NEW_TASK. They then hand it to the activity that AppUtils.getCurrentActivity reports, and that activity probably calls startActivityForResult. Android does not deliver results across a new-task launch, so the caller's onActivityResult probably fires at once with a cancelled result, and the real result is lost. The flag is only needed when starting from a non-activity context. Here the launch always goes through an Activity, so the flag is unnecessary. I drop it in both helpers rather than switching to a plain startActivity, because the whole point of these methods is to get a result back.

The null and finishing guards stay as they are, so nothing starts when there is no usable activity. Other helpers in this class that start from the application context probably still need the flag, so I should check them before touching them. A test should launch through each helper from a live activity and check two things. The intent must no longer carry FLAG_ACTIVITY_NEW_TASK, and the result the target sets must reach the caller, not an immediate cancellation.